The explanatory comment above the resolution label in the image preview fragment wraps earlier than the project's other comments. It should be rewrapped to the same longer line width, with unchanged wording, so comment formatting stays consistent. Runtime behaviour must not change.

When the image info arrives, the callback hides loadingView. It then sets tv_resolution to getWidth() x getHeight() and adjusts iv_content's layout params. A two-line comment above this says the aspect ratio uses the same width and height pair. Its example is getWidth() 1200 and getHeight() 800 giving 1.5. The comment breaks early, after "so", while nearby code uses shorter lines. The ImageAdapter constructor comment about columnWidth being fixed at a third of ScreenUtils.getScreenWidth() has the same problem and gets the same treatment. This is probably a move to one wider wrap width across the codebase.

I will keep the text word for word and only move the line break. The first line will run through "getHeight()" and "800 give 1.5." will go on the second line. I could rephrase it or join it into one line, but that goes beyond the task. No code, types or tests change, so the only thing to check is that the source still compiles and the comment text is intact.